The class holding a tester's annotated ground truth for raw sensor recordings is called SportRecord2. The name reads like a newer version of SportRecord and hides what it holds. Readers and callers such as SessionClient.setConfig should see plainly that it is ground-truth annotation.

SessionClient.setConfig accepts a SportRecord2, and that value travels on to the service's setGroundTruth, then RawDataCollector and RawDataWriter. The class's own doc comment says it is the tester's ground truth used to label the recorded file. Nothing about that is SportRecord-like: it is not a second version of the session summary. The unclear name invites people to confuse it with SportRecord, which sits next to it in the same imports. I am renaming the type to SportGroundTruth rather than only adding documentation, because the confusing name shows up at every use.

This is a pure rename with no change in behaviour beyond the toString prefix. In this file the import and the setConfig parameter type change. Every other user has to move in step so the build compiles: WorkingViewModel.setPlan, SessionService (where I also rename the record2 parameter), RawDataCollector, RawDataWriter's copy constructor call, DataAnnotationDialog and its callback, and RawDataUploadTest. toString also changes its prefix to match, so any log parsing that keys on the old text probably needs a look. The existing upload test, once it compiles against the new name, is enough to pin down that nothing broke.